The country picker callback in the shipping flow implements a listener interface named `CountryCodePicker.i_2` and overrides a method called `d()`. Neither name says what it is for. Both should carry descriptive names so the shipping code reads clearly and can be maintained.

`CountryPickerCallback` listens for country changes through `CountryCodePicker.i_2`. Its callback is `d()`. In that method it builds a `CountryAddressFields` from the selected country name code, with the dotted capital İ replaced by a plain I, and hands it to the fragment. The names hide the purpose. I am renaming the interface reference to `OnCountryChangeListener` and the override to `onCountrySelected()`. The body stays as it is, including the İ normalisation. A local rename is not enough on its own, because the interface declaration inside `CountryCodePicker` must be renamed too or the `@Override` breaks, and every caller that invokes `d()` must be renamed as well. The rest of `CountryCodePicker` and any other implementers of `i_2` still need a look. Related files are also moving from opaque scanner wrappers to the zxing `IntentIntegrator` API, so this fits the same readability pass.

A test should check two things. First, selecting a country fires `onCountrySelected` exactly once. Second, the address fields are rebuilt from the selected code with the İ replaced by I. That pins down that behaviour is unchanged after the rename.